The element store used to define constructions counts and returns picked points, but its accessors are named as if they held segments. That misleads anyone reading the definition logic of Parallel and the many other algorithms that use it. The naming should say what the store really holds, points, with every construction behaving exactly as before.

In Parallel, getDefinitionCount gives 0 when countSegments() is at least 2 and 1 when there are two or more lines. It gives 2 for one "segment" with no line, 3 for none with a line, and 4 otherwise. fromDefinition builds the inputs with the line first, then getSegment(0). isDefinable accepts exactly one of each. What is really being counted is the picked point: LineByFixedAngle's comment says inputs[1] is read as a Point2, and Through, Join, ArcByTwo and the conic builders all take these elements as points. The name is simply wrong.

I plan to rename the accessors on ElementStore to countPoints and getPoint and update every caller at once, rather than adding aliases, which would leave two names for one thing. This is a pure rename, so every threshold, comparison and argument order has to stay as it is. That includes the line-first order in Parallel and the type 5/6/7 choice in TrReflection. Other callers I have not gone through still need a look. The comments in Parallel still say "segment" and probably want a pass as well. A test should check that Parallel's getDefinitionCount returns the same values for each point/line count combination, and that isDefinable holds only for exactly one point and one line.